The reminder notification receiver has fallen out of step with the scheduler and the notification libraries it calls, so reminders no longer build or show properly. Several other notification-related defects need fixing at the same time. The "keep ongoing" setting is looked up with the wrong key, so it never applies. A reminder that has just been shown does not clear the older workout reminder notifications, and they pile up in the shade. I want the newest workout reminder to be the only one left visible, with per-type ongoing behaviour honoured. Repeat, one-time and show-count logic must keep working as before.

Right now the receiver talks to ReminderScheduler through names that no longer match it: shouldShow, saveReminder, getDefaultReminder, getAdminicularReminder, getWakeUpReminder, getWakeUpDayCount, markReminderShown, markAdminicularShown and rescheduleAdminicular. It also reads isRepeat and getShowCount from the reminder item. The notification code uses single-letter builder methods (a, b, c, d) on NotificationCompat.Builder and TaskStackBuilder. With unnamed overloads like these, it is hard to tell which call sets priority, auto-cancel or ongoing. The analytics calls use logCategoryEvent. The first job is to move everything onto the real API: isReminderActive, isRepeating, setReminderEnabled, the create*Reminder factories, getDaysSinceLastWorkout, setSmallIcon/setContentTitle/setContentText/setContentIntent/setPriority/setAutoCancel/setOngoing/setContent/setShowWhen/setDefaults/setColor/build, TaskStackBuilder.create/addNextIntent, and logEventWithParams. While doing this I keep every argument value the same: priority 2, defaults 3, the colour, and show-when false.

The real bug hides in the chained ongoing call. It passes notificationId to NotificationHelper.isOngoingEnabled. The ongoing flags are keyed by reminder type: 2, 3 and 5, with custom reminders falling to the user flag. A notification id such as a workout id's hashCode will never match a type, so the preference is effectively ignored. I pass reminderType instead and leave a short comment, because the two ints are easy to swap again.

The second issue is the shade clutter. updateAfterShow currently marks state in the scheduler. What the app needs is for a freshly shown reminder to remove the competing one. The scheduler already has cancelNightNotification (id 4098) and cancelWaterNotification (id 4097). It also has a method that loops over all reminders and cancels each by its title's hashCode, which is probably the one exposed as cancelAllNotifications; I still need to confirm that name. So for the default branch I cancel the night notification. For the adminicular case I cancel the water/default notification and the custom ones. The wake-up case stays a no-op. I considered keeping the mark/reschedule calls alongside the cancels. But rescheduling is already handled where reminders are scheduled, and double-scheduling the night alarm from the receiver risks duplicates. I update the doc comment on updateAfterShow to describe the cancelling behaviour.

There are some edge cases to check. The one-time path still shows, disables, and persists with true. The custom path persists with false after bumping the count. I need to make sure setReminderEnabled's boolean means the same as saveReminder's did. The show count now lives in what the item exposes as priority. The content switch at fewer than 3 and the increment only for reminderType 4 must both read and write that same field, or the text will never change. loadWakeUpReminder still returns false on a null reminder. The Japanese title still skips the day count.

Other files move in the same pass. RecipeNotificationReceiver gets the same builder and TaskStackBuilder renames and the new AlarmScheduler package. ReminderScheduler switches to cancelSafely and WaterPrefs.isReminderEnabled. WaterSettingActivity moves to the renamed WaterPrefs getters. Call sites elsewhere probably need the same sweep.

A test should pin down several things. isOngoingEnabled receives the reminder type, not the id. A repeating reminder shows only when isReminderActive is true. A one-time reminder is always shown and then disabled. Custom content flips after three showings and the counter increments only for type 4. Showing a default or custom reminder cancels id 4098. An adminicular showing cancels 4097 and every custom reminder id. The back stack opens training plans with source 10 and position -1, and opens routines with source 11 for wake-up and 10 otherwise.